The interstitial load callback is written against unclear short types and methods (b2.b_2, a, b, c) instead of the public Google Mobile Ads interstitial API. It should build against the published SDK and read plainly, so maintainers can see what happens on load success and failure. The ad behaviour itself must not change.

Today InterstitialLoadCallback extends b2.b_2 and overrides a(r1.i_2) and b(b2.a_2). On failure it calls super, clears AdManager.interstitialAd, sets isAFullLoading to false and sets pendingAFullShow to true, so the next prepare or show retries. On success it calls super, publishes the ad to AdManager.interstitialAd and attaches an InterstitialShowCallback through c(...). To build against the real SDK, a must become onAdFailedToLoad(LoadAdError), b must become onAdLoaded(InterstitialAd) on InterstitialAdLoadCallback, and c must become setFullScreenContentCallback. I keep both method bodies as they are, because the retry logic in AdManager depends on these exact flag changes.

This only works if the rest of the code moves too. The static AdManager.interstitialAd field has to be typed as InterstitialAd. AdxInterstitialLoadCallback needs the same mapping. InterstitialShowCallback probably has to extend FullScreenContentCallback, which I still need to check. The @Override annotations help here: if the new names or parameter types are wrong, the build fails instead of the callback silently never being called. A test should check two things. A failed load leaves the ad null, the loading flag false and the pending flag true. A successful load publishes the ad and attaches the show callback.